The test where a phone user binds WeChat from the archive screen no longer reflects what happens on a device. Signing in now opens the home with a cleared task instead of the login screen finishing itself. Robolectric keeps the login screen alive, and its WeChat receiver with it. The test should only ever have the archive screen reacting to WeChat authorization results.

Right now `destroyFinished` walks the tracked `screens` and destroys only those where `isFinishing()` is true, using `ActivityController.of(screen).pause().stop().destroy()`. The comment in `phoneUserBindsWeChatAndItsNicknameShows` assumes the login screen finished at sign-in. That assumption is probably no longer true now that the home is started with FLAG_ACTIVITY_CLEAR_TASK. On a device, that flag tears down everything below the home. Robolectric does not do that, so the login screen is never finishing and gets skipped. Its WeChat receiver then stays registered alongside the archive's and can consume or act on the authorization result.

I'll replace it with `clearTaskBelow(home)`, which destroys every tracked screen except the home. The archive is opened after this call, so it is unaffected. For the teardown I'm switching to `new Instrumentation().callActivityOnDestroy(screen)`. These screens were never finished, and they may sit in any lifecycle state. Driving them through a pause/stop/destroy sequence with a fresh `ActivityController` could probably hit an illegal transition, while calling onDestroy directly simply releases the receivers. Once nothing uses `ActivityController`, its import can go. The test should still show that a cancelled authorization binds nothing, and that a successful one shows the nickname on the archive.